The app-wide context holder has two accessors that do exactly the same thing: `AppContext.get()` and `AppContext.getContext()`, where the latter only forwards to the former. Call sites use both, which is inconsistent and makes the holder's API harder to reason about. Every caller should use `get()`, and the redundant `getContext()` alias should go away. Behaviour must not change anywhere.

`AppContext.getContext()` just returns `get()`, so the two are interchangeable. I'm keeping `get()` because it is the real accessor and the alias adds nothing. In `DeviceInfoActivity`, the camera pixel caching reads and writes "back_camera_px" and "front_camera_px" through `Preferences` using `AppContext.getContext()`. I swap each of those calls for `AppContext.get()`. The logic stays identical: a stored value of 0 is still treated as "not cached". A missing camera, or a value that computes to 0, still triggers a fresh lookup on every launch. I'm not touching that quirk, since this is purely a rename of call sites.

Deleting `getContext()` from `AppContext` breaks compilation for any remaining caller. So every file that uses it has to be migrated at the same time, including `ResultActivity` with its shortcut and layout code, and probably others I still need to search for. The compiler is the real check here: once the method is gone, any leftover use fails the build. No new tests are really needed. At most, existing tests around the camera preference cache should keep passing unchanged, confirming the cached and uncached paths behave as before.